The binding class for the live-list banner item exposes its views under placeholder names such as bannerView, secondGroup, avatarImageView1 through avatarImageView6, imageView1, imageView2, msgTranslateView and recyclerView. Code that uses the item refers to these views by the names that identify them in the layout, like banner, group, rv, msgAnimation and the specific avatar and "more" icons. So the two don't line up, and it is easy to grab the wrong avatar. Each exposed view should be reachable under its real identifier, so callers read clearly and wire each view to its intended slot.

Right now MainItemLiveListBannerBinding holds a set of public final view fields with positional, meaningless names. The six CircleImageView avatars are avatarImageView1 to avatarImageView6. The two ImageViews are imageView1 and imageView2. The groups are firstGroup and secondGroup, and the remaining views are bannerView, msgTranslateView and recyclerView. The protected constructor takes a long run of arguments and copies the relevant ones into those fields. Several arguments are taken but not stored as fields, including guideline, imageView, imageView3 and the headFrameImageView parameters.

The problem is that these names say nothing about which view is which. The class's own comment warns that two ImageViews of the same type can be swapped without any compile error. With six avatars of the same type named only by index, that is a real hazard. Code that handles the banner item probably speaks in terms of the layout's ids, such as the second and third top avatars, the first anchor avatar, the "more popular" and "more expert" icons, and the message animation view. So the binding should expose exactly those names: banner, group, ivThirdTopAvatar, ivSixAvatar, ivSecondTopAvatar, ivMorePopular, ivMoreExpert, ivFourthTopAvatar, ivFirstAnchorAvatar, ivFirstThreeAvatar, msgAnimation and rv.

I rename both the fields and the matching constructor parameters, and I keep the constructor signature's order and types exactly as they are. A subclass or factory that calls this constructor passes views by position, so reordering would silently reassign views, which is the very swap the comment warns about. Renaming in place keeps every slot bound to the same view object and changes only what the slot is called. I considered adding descriptive accessors on top of the old fields. But that would leave two names per view and keep the ambiguous ones alive, so a straight rename is cleaner.

The key edge case is getting the mapping right, because the new names do not follow the old numeric order. The first avatar slot becomes ivThirdTopAvatar, the second ivSixAvatar, the third ivSecondTopAvatar, the fourth ivFourthTopAvatar, the fifth ivFirstAnchorAvatar and the sixth ivFirstThreeAvatar. I need to check each one against the layout rather than assume index order, since a mistake compiles cleanly. firstGroup keeps its name while secondGroup becomes group, and I leave guideline, imageView, imageView3 and the headFrameImageView parameters untouched. The view model field and its comment also stay as they are.

Other code has to follow. Any class that extends this binding and calls the constructor is probably unaffected, since positions and types are unchanged, but it still needs a look. Every reader of the old public fields needs updating: bannerView, secondGroup, the avatarImageView and imageView fields, msgTranslateView and recyclerView. That most likely includes the adapter or holder for the live list banner item. The compiler will flag each stale reference, but it will not flag a caller that maps avatars by a wrong assumption, so those call sites deserve a careful read.

A test should pin the mapping rather than just the names. It should build the binding with distinct view instances in each constructor slot. Then it should assert that banner, group, rv and msgAnimation return the instances passed in their slots. Most importantly, it should assert that each avatar field (ivThirdTopAvatar, ivSixAvatar, ivSecondTopAvatar, ivFourthTopAvatar, ivFirstAnchorAvatar, ivFirstThreeAvatar) and each icon field (ivMorePopular, ivMoreExpert) returns the exact instance from its own slot. That catches any accidental swap.